ContentWrapper4 holds its content slot as the unclear type Z72. The rest of the codebase now refers to composable content through the Compose runtime's ComposableLambda. This class should do the same, so that the content passed to ContentContainer is typed consistently with other callers and holders.

Today ContentWrapper4 captures a MutableState, a Function0 callback, a content slot typed Z72, and a changed int. When invoked with a composer, it ORs bit 0 into changed, runs the result through xX6.b, and forwards everything to ContentContainerKt.ContentContainer. Elsewhere, holders such as ItemComposables and ComposeLambdaHolder are moving to androidx.compose.runtime.internal.ComposableLambda, built through ComposableLambdaImpl, and HeaderScreenContent is moving its leading and trailing slots the same way. Leaving Z72 here would probably break type agreement wherever those shared lambdas flow into this wrapper.

The fix is narrow. I retype the field, the constructor parameter and the local in invoke to ComposableLambda, and I import it. I am not wrapping or converting values, because the producers already hand over ComposableLambda instances. The changed-flag handling and the call into ContentContainer stay as they are. I still need to check that the content parameter of ContentContainer accepts ComposableLambda, and that every constructor call site passes one. A test should confirm that the wrapper forwards the same content instance and the updated changed value.